MacWrapper is cluttered with explicit casts on values that already have the type being cast to: the primitive set's annotations, the global monitoring client, the primary entry and its fields, and the entry lists returned by getPrimitive. These casts hurt readability and keep two imports alive only to support them. The same cleanup is happening elsewhere in the project. The wrapper should read plainly, with no redundant casts and no unused imports. Tag computation, tag verification (prefixed entries first, then raw ones) and the monitoring setup must behave exactly as they do now.

Right now MacWrapper casts at almost every point where it touches the primitive set. In the constructor it casts primitiveSet.annotations to MonitoringAnnotations before checking whether its entries are empty. It also casts the result of MutableMonitoringRegistry.GLOBAL_INSTANCE.monitoringClient.get() to MonitoringClient. In verifyMac both loops cast the result of ps.getPrimitive to List<PrimitiveSet.Entry>: one loop uses the five-byte prefix and the other uses Key.RAW_PREFIX. In computeMac, ps.primary is cast to PrimitiveSet.Entry four separate times to reach outputPrefixType, identifier, primitive and keyId. The MonitoringAnnotations and java.util.List imports exist only for these casts.

These casts are only removable if the declared types already match. I still need to confirm a few things. Annotations must be declared as MonitoringAnnotations. The monitoring client reference must be typed to MonitoringClient. getPrimitive must return a parameterized List of PrimitiveSet.Entry rather than a raw List, because otherwise the enhanced for loops will not compile without the cast. And primary must be declared as PrimitiveSet.Entry. If any of these is still raw or Object-typed, that declaration should be fixed first. A cast that narrows nothing is noise, and I don't want to hide a real type gap behind one. The sibling files are getting the same treatment, such as registry, params and decorToolbar, so this is probably one consistent pass over the codebase.

I'm keeping the cast of keysetEntry.primitive and ps.primary.primitive to Mac. The entry's primitive field is probably declared more generally, and there the cast does real narrowing. One option would be to also make PrimitiveSet generic over the primitive type so that cast would disappear too. That is a wider change that touches every wrapper, and it goes beyond tidying this file, so I'm leaving it out.

On behavior: when the static type already matches, a reference cast does nothing at runtime except a check that cannot fail. Removing it changes nothing observable. Everything else stays the same: the empty check on annotations still picks between DO_NOTHING_LOGGER and the client path, the null fallback to DO_NOTHING_CLIENT is still there, the LEGACY branch still appends MacPrimitiveFactory.legacySuffix, the identifier is still copied before concatenation, and the verification order is unchanged. The unchecked generic cast on the lists currently suppresses nothing useful. Once getPrimitive is properly typed, the compiler can check element types itself.

The edge cases are ones the cleanup must not disturb. A null identifier is handled by the existing null check before copying. An empty annotations set goes down the do-nothing path. A lookup with no matching prefixed entries falls through to the raw entries. None of these depend on the casts, so they stay as they are. I also need to drop the two imports so no unused-import warnings remain, and make sure nothing else in the file still references MonitoringAnnotations or List by name.

For tests, the aim is to show the cleanup changes no behavior. The tests should check that a tag from computeMac verifies with verifyMac for TINK, LEGACY and RAW primaries. The LEGACY case should use the suffixed message. A tag made by a non-primary raw key should still verify through the raw loop. The returned tag's prefix should be a copy, so changing it leaves the entry's identifier untouched. Construction should succeed both with empty annotations and with no global monitoring client set. Beyond that, a clean compile with no new unchecked warnings is the main evidence that the declared types really do line up.